RequestItem.hashCode() throws a NullPointerException when dateRange or status is null, even though the constructor accepts such values. Hashing an item with either field unset should succeed and give a stable value, so these items can go in hash sets and maps.

At present hashCode in RequestItem combines requestId, type, policy, dateRange, days and status in a 31-multiplier chain. It calls this.dateRange.hashCode() and this.status.hashCode() directly. The existing comment already admits that a null dateRange or status passes the constructor but throws here. So any item built with either field null blows up as soon as it is put in a HashSet or used as a map key. That is inconsistent with the constructor allowing the null.

I'll treat a null in either field as contributing 0, which is the usual convention for nullable fields. I'm not tightening the constructor to reject nulls, because callers probably rely on building these items with the fields unset. The policy and days terms go through the helper calls a_2.a and w_2.a, which are unclear, and I'm leaving them alone. I'll update the comment to say that nulls hash as 0. I should probably check whether equals handles null dateRange and status consistently, though that needs a look separately. A test should build an item with null dateRange, with null status, and with both null. It should confirm that hashCode doesn't throw and that two equal such items hash the same.